Location lookups only work once per observable instance: after the first request finishes, later requests end at once without a location. Devices below Android S also ask for a different priority than newer ones, and a successful lookup emits a location but never completes the stream. Every request should independently return one high-accuracy location and then complete.

Right now a single `cancelSource` is created with the instance and shared by every request, and the completion listener calls `cancel()` on it when a request ends. A `CancellationTokenSource` cannot be reset, so from the second request on, `getCurrentLocation` gets a token that is already cancelled and the task ends without a location. I'll create a fresh source for each request, store it in `cancelSource` so the latest one can still be reached, and cancel only that local source when its task finishes. Resetting and reusing the shared field would still let a late listener from an earlier request cancel the token of a newer one. The priority also differs by SDK level: 100 on S and above, 1 below. 100 is the high-accuracy priority, and what 1 maps to is unclear. I'll pass 100 on both branches.

In the listener, a non-null location now gets `onNext` followed by `onComplete`, because it currently only gets `onNext`. When the task is cancelled I'll skip `onComplete`, since cancellation probably comes from the subscriber going away. A failure or a null result still completes the stream without an item. Tests should run two requests in a row on one instance and check that both emit. They should also check that a success emits exactly one item and then completes, and that a null result completes with no item.